When the percentage split across the four options is generated, the correct option sometimes ends up with a smaller share than one of the wrong options. The leftover share can land on a wrong option and outweigh the correct one, which misleads the player. The correct option should never get a smaller share than that leftover option.

Each branch keyed on xxc (k1 to k4) fills e1 to e4. Two wrong options get a small random value from nextInt(10)+1, and one wrong option gets whatever is left so the total is 100. The correct option's value is set elsewhere in the branch, and I still need to check how. Nothing compares the leftover against the correct option. So the leftover can be larger, and the split then points at a wrong answer.

Rerolling would make the loop more complicated. I'd rather swap the two values whenever the leftover is strictly larger than the correct one. A swap keeps the total at exactly 100 and keeps the random values. A tie stays a tie, because the check is strict. The two small values are at most 10, so I should confirm the correct value can't fall below them. Other activities probably share this code and need the same fix. A test should seed each branch and check that the total is 100 and the correct option is at least the leftover.